The test names and class comments still carry "Job N" numbers, such as job7_ or "Jobs 2-6". These refer to an outside numbering that readers of the tests don't have. The tests should be named and described only by the behaviour they check, so they read on their own.

AlbumPickTest's Javadoc opens with "Job 7:". Its one test method is prefixed job7_ before a name that already describes the behaviour: the album pick opens the crop screen with the downscaled picture. The same pattern runs through the camera, crop, result, preview, feedback/AI and start-search tests. The numbers add nothing a reader can look up, and they tie the names to an ordering that may drift. I drop the prefix and keep the descriptive rest. This is better than renumbering or adding a key to the numbers.

Test bodies stay untouched, so behaviour doesn't change. I should make sure nothing refers to these methods by name. That could be a test filter, a suite or a build script, so it still needs a look. In CameraScreenTest two methods both start with job2_. Their remaining names differ, so they won't collide once the prefix goes. After the rename, the suite should still compile and run the same cases.